The instrumented tests create backend users in several places, and each place carries its own copy of the same plumbing. The battle setup, the arena test players and a shared test helper each build OkHttp requests, parse the VK sign-in answer with Gson or a regex, and verify a phone with the code the backend "texted". They differ slightly, for example in how errors are checked and whether responses are closed. I want one shared way for tests to sign in a backend user, call the REST API as that user and verify a phone, so setup code stays short and behaves the same everywhere.

Today BattleSetup.player posts the VK token to auth/vk through a private rest helper. That helper builds a JSON request, sets Authorization when it has a session, and checks that the code is exactly 200. BattleSetup.player then pulls the user id out of the body with Gson. If it has friends it posts add-by-invite for each one, and if it has a phone it patches me/phone and me/phone/verify using AppTest.backend.lastPhoneCode. BattleSetup.shows walks the view tree by hand to find a visible TextView with a given text. The same sign-in, call and verify sequence also lives in Players and in the shared helper file as backendVkUser and nameBackendUser. So the tests keep three copies of a REST client.

I'm gathering this into a single BackendUser class in the shared test package. It holds id and session, and its companion has signIn. On the instance it offers call (which fails the test on an error status), json, upload, register and verifyPhone. With that, player becomes BackendUser.signIn(vkToken), then the friend invites through call with an empty map body, then verifyPhone when a phone is given, and it returns id. The private rest helper and its OkHttp and Gson imports go away. For shows, the project already has visibleTexts(view), so I make shows a membership test on that list instead of keeping a second traversal. That assumes visibleTexts covers the same visible TextViews as the old walk, which I should confirm.

There is one behaviour shift. The old rest checked for code 200 exactly, while BackendUser.call only fails on an error status. That is probably looser, and it is fine for setup, but I should check that none of these endpoints answer with something unexpected. The friends call used to send a literal "{}". Now it sends a serialized empty map, which should produce the same JSON. Players and ArenaSendVideoTest have to move over to BackendUser at the same time, and any callers of backendVkUser or nameBackendUser need updating because those functions disappear.

No new test covers this directly. What has to hold is that the existing battle and arena tests still pass. In particular, player must return the same id the app sees for that VK token, the phone must end up verified, and shows must still find texts that are on screen.